When the LilyPond export puts two or more voices on one staff, it writes the lowercase `\partcombine` command. Current LilyPond spells this command `\partCombine` and treats the old spelling as deprecated or unknown. Exported .ly files should use the current spelling so they compile cleanly.

When a staff group holds more than one voice (count > 1), LilypondExporter builds the Voice context string and prefixes the voice references with "\\partcombine ". It sits next to a `\set Staff.printPartCombineTexts = ##f` line, which is already camel-cased. Newer LilyPond versions renamed the command to `\partCombine`, so the output is probably flagged or rejected there. The fix is to emit "\\partCombine " and to update the nearby comment so it names the same command. I am only changing the spelling. The surrounding structure of the output stays the same, and there is no need to detect the LilyPond version or to emit both spellings.

FileMenuTest already exports lily.ly and checks for the combined-voice line. That assertion needs to expect `\partCombine \PartVZeroVoiceOne \PartVOneVoiceOne`. It should fail against the old output, which gives us a check that the new spelling is what gets written. The same test also checks the MIDI file, and that check is unaffected.